The warning-icon refresh code across the activity screens reads the four reminder counters (outer filter, clear ray, inner filter, water days left) into locals with meaningless or misleading names like a/b/c/d, cv1, zone1 or iaq. Give them consistent, descriptive names so the logic is readable.

In this screen the refresh runnable copies AppSettings.outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft into a, b, c and d. It leaves the icon alone only when all four are above zero, and otherwise shows it. The names say nothing about what is being checked. The other screens carry the same block under their own labels, such as firstStatus, firstLevel, cv1 and zone1, and their comments call the values "status codes", "zones" or "check values". All of that misleads anyone reading it. I'll use outerDays, rayDays, innerDays and waterDays everywhere and call them "reminder counters" in the comments.

I'm choosing not to pull the check into a shared helper now. The screens differ: two of them skip the inner filter count when the "modal" preference isn't "0". A pure rename keeps every comparison exactly as it is, strict "> 0" on each counter. That includes the existing oddity that this block can show the icon but never hides it. Nothing should change in behaviour, so the same show/leave-alone result for counters at 0, negative and positive is what a test should pin down.